The Koin holder interface imports Koin types under misleading aliases. GlobalContext is renamed TimeFormatter, and KoinApplication is renamed DependencyContainer. Anyone reading it has to decode the aliases. The code should use the real Koin names so that it reads plainly and matches the library docs.

KoinApplicationHolder imports KoinApplication as DependencyContainer and GlobalContext as TimeFormatter. getApplication and the static getOrThrow on KoinApplicationAccessor return DependencyContainer. getOrThrow calls TimeFormatter.getKoinApplicationOrNull() and falls back to error("KoinApplication has not been started"). The error message already talks about the real type, so the aliases only hide things. TimeFormatter in particular has nothing to do with formatting time. I'll drop both aliases and use KoinApplication and GlobalContext directly in the signatures, the call and the comment.

Removing the aliases rather than picking better ones keeps the code aligned with Koin's own names. It also matches the other Koin files getting the same cleanup: Scope in ScopedKoinApplication, and ParametersHolder in AppModule and ApplicationFactory. Type aliases on imports are erased, so callers and the @JvmStatic signature see the same types as before. No behaviour changes: getOrThrow still returns the global application or throws IllegalStateException when none is started. A test can pin both outcomes.